The InMobi account id field on the ad config service is misspelled as `inmboiAppCountId`. That makes it hard to find and easy to mistype in callers. It should get a correctly spelled name so the code reads clearly. The behaviour of config loading and InMobi initialisation must stay the same.

Right now `AdConfigService` keeps the InMobi id in a public string, `inmboiAppCountId`. It fills the field from the `inmobi_app_id` key of the ads JSON, with an empty string as the default. `InMoBiAdSdk` reads the field and calls `InMobiSdk.init` only when the id is non-empty. The name has two problems: "inmboi" is a typo for "inmobi", and "AppCount" is a garbled "Account". I'm renaming the field to `inmobiAccountId`.

The JSON key `inmobi_app_id` stays as it is, because it belongs to the server config format. The default value stays as it is too. Since the field is public, every reference has to change together, and `InMoBiAdSdk` is one of them. The rest of the project still needs a search for the old name, including any reflection or string lookups the compiler would miss. The local `appCountId` in `InMoBiAdSdk` could be renamed as well, but it is purely local, so I'm leaving it.

A test should check two things. First, a config containing `inmobi_app_id` sets `inmobiAccountId`. Second, a config without that key leaves the field empty, so the SDK is never initialised.